The generated view-binding class for the deletable item detail screen does its view lookups through a helper, `w3.CursorCloser`, whose name suggests cursor handling rather than view lookup. Its argument order also differs from the standard one. This makes the binding hard to read and ties it to an odd internal dependency. Several sibling binding classes have the same problem under different helper names. The binding should use the standard AndroidX view-binding lookup, like normal generated bindings, so maintainers can recognise it at a glance. It must still bind the same views and fail the same way when a view is missing.

Right now `DeletableItemDetailActivityBinding.bind` walks a labelled `missingId` block. For each expected view it sets `id` to the resource, calls `CursorCloser.findViewById(id, rootView)`, casts the result to the field type, and breaks out of the block on null so the code after it can report which id was missing. The views looked up this way are the app bar, bottom navigation, collapsing toolbar, recycler view, floating bottom container, progress bar, "no items" text, floating toolbar layout and toolbar. The coordinator layout is not looked up; it is the root, cast directly. The class already declares `implements ViewBinding`, so the only odd dependency left in this file is the `w3.CursorCloser` import and its lookup method. It is unclear why a class with that name carries a view lookup. Either way, a reader can't tell what it does without opening it.

The clean fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what a standard generated binding uses. I'll swap the import and flip the arguments at every call site, since the AndroidX method takes the root first and the id second. I'm not going to rename or rewrap `CursorCloser`. That would keep a private helper alive that does nothing the library doesn't already do, and the sibling bindings use other helpers for the same lookup: `c_2.s` in `GroupListBinding` and `CursorCloser.findChildViewById` in `WorldclockMainBinding` and `VolumeForAlarmsLayoutBinding`. Moving all of them to one well-known call is what makes these files consistent. Those sibling classes also implement a local interface, `o8.a_2` or `o8.ViewBinding`, which needs to become `androidx.viewbinding.ViewBinding` there as well.

The main point to check is equivalence. `ViewBindings.findChildViewById` searches the children of the given view, not the view itself. If the current helper also matched the root, a lookup of the root's own id could behave differently afterwards. This file never looks up the root by id, because the coordinator layout is cast from `rootView`, so I expect no difference here. Still, I want to read the helper's body to confirm it is a plain child search that returns null when nothing matches. The explicit casts stay as they are. As the existing comment says, a wrongly typed view still fails with a `ClassCastException` rather than the missing-view path. The order of lookups and the `id` bookkeeping also stay unchanged, so the error raised after the block names the same view as before.

Beyond this file, the module needs the AndroidX view-binding artifact on its classpath; I'll check the build configuration before relying on it. Once every binding has moved over, I should search for remaining callers of `CursorCloser` and the other lookup helpers. If the lookup is their only use, they can go later, but I won't delete anything I haven't confirmed is unused.

A test should inflate the detail layout, call `bind`, and assert that every field is non-null and is the expected type. A second case should bind a layout with one of these ids absent and check that `bind` throws and names that id, which shows the missing-view reporting still works with the new lookup.